In the proposal-for-quote unmarshaller, the local variable holding the object being built is named as if it were a quote, although it holds a proposal for quote. The name misleads readers and makes the debug output harder to follow. The variable should be named for what it holds, with behaviour left unchanged.

Today the unmarshal method pulls the "fx-proposal-for-quote" map out of the input. It then creates a ProposalForQuoteImpl through ObjectFactory.createProposalForQuote and stores it in a local called qte. It hands that to super.unmarshalDeal, logs it at debug level and returns it. The name qte reads like a quote object. It is probably left over from a quote marshaller this one was modelled on, and it is misleading here. Renaming it to pfq, matching the type, is the whole fix. The cast, the call to unmarshalDeal, the debug message text and the return stay exactly as they are.

This is a pure local rename, so there are no edge cases and no callers to update. Nearby code is getting the same kind of cleanup: a Leg setter parameter and a rate-id local in RateUnmarshaller are being renamed too. Existing tests should pass untouched. At most, one test might confirm that unmarshal still returns a populated ProposalForQuoteImpl.